In DoorLockPage, the two MediaPlayer fields are named scaning1 and scaning2. The names are misspelled and say nothing about what each one plays. One plays the lock sound from R.raw.lock when the handle animation starts. The other plays R.raw.opendoor when the handle animation ends and the doors swing apart. Readers have to trace each field back to its create call to tell them apart. The fields should have names that say which sound each holds. Behaviour stays the same, including the Robolectric test that reads them by name.

Right now onCreate creates scaning1 from R.raw.lock and scaning2 from R.raw.opendoor. HandleAnimationListener starts scaning1 in onAnimationStart and scaning2 in onAnimationEnd, and only when soundEnabled is true. The teardown path releases both inside a try block, alongside mPool.release() and mVibrator.cancel(). The names hide this pairing, and it is easy to mix up which sound plays at which point of the animation.

I'm going with lockSound and openDoorSound, named after the raw resources they load. I'm leaving doorSound1 and doorSound2 alone. They sit next to the players, but they are separate fields and this rename is only about the MediaPlayer pair. Every use in this class changes together: the declarations, the two create calls, the two release calls, and the two start calls in the listener. This is a pure rename, so the order of creation, starting and release stays the same, and so does the soundEnabled guard.

What can break is reflection. DoorLockPageTest pulls the players out with ReflectionHelpers.getField using the string names "scaning1" and "scaning2". The compiler won't catch those, so the test has to switch to "lockSound" and "openDoorSound" at the same time, or it fails at runtime. Other string lookups of these field names, if there are any, probably need a search too. The test should keep pinning down that the lock player starts when the handle animation begins and the door player starts when it ends. After the rename, that check also proves the new names point at the right sounds.